In the encounter results section, a missing result or an invalid "date from" field makes the field's label lose its normal styling. Only the invalid marker should be applied, and the label's existing look should stay, so that invalid fields still match the rest of the form.

When validation fails, the code calls setStyleName("header6_invalid") on lblResult (no diagnosis, or a diagnosis with no value) and on lblDateFrom (the date does not pass validateDate). setStyleName replaces every style name on the widget, so whatever classes the label had before are gone, and only the invalid class is left. The existing comment on the result check already notes this. Switching both calls to addStyleName appends the marker and keeps the label's other classes.

What I still need to check is the valid branch and any reset that runs before validation. If those also rely on setStyleName to clear the marker, they would wipe the base classes there too. They should probably call removeStyleName("header6_invalid") so the marker clears when a field becomes valid again and never piles up. A test should check that an invalid label keeps its original classes and also gets header6_invalid. It should also check that fixing the value removes the marker without removing the base style.